The slide-show pager loads its banner images through an image loader that is reached by an unreadable short name (g_2.a().a). This matches the image-loading calls across the other adapters. Image display should go through the image loader's public API under readable names, so the banner keeps working and stays maintainable.

In instantiateItem, MyPagerAdapter takes the ImageView for the current position from slideShowView.imageViewsList. It then loads the URL kept in the view's tag by calling g_2.a().a(tag, imageView). From the call shape, g_2.a() is probably the loader singleton and the second a(...) is its display-image method. The name says nothing about that, though, and the other adapters and CoachDetailActivity are moving to ImageLoader.getInstance().displayImage. Keeping one adapter on the old import would leave a mixed dependency. It might not compile either, if the short-named package is no longer on the classpath.

I'll swap the import and the call the same way and keep the arguments exactly as they are: the tag concatenated with "" as the URL and no display options. So a null tag still becomes the string "null", as it does now. The click listener is untouched. A check should confirm the banner still shows each page's tagged image and that tapping a page still opens as before.